Grid cell spacing comes out too large on high-density screens. The quarter line-width correction is already in pixels, but it is treated as dp and scaled by display density again. Cell size should be the grid size in dp converted to pixels, plus a quarter of the line width in pixels, so grids look the same across densities.

In GridLineView the gridSize setter adds lineWidth / 4 to the dp value and then passes the whole sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP. lineWidth is already in pixels, so that offset gets multiplied by density a second time. The fix is to convert only the dp value and then add lineWidth / 4 to the result. The simpler alternative, converting lineWidth back to dp before adding it, adds a round trip through density for no gain. Setting lineWidth before gridSize still matters, because the setter reads the current lineWidth.

The same formula is copied in NotesBackgroundView.setGridSize and in the GridBackgroundView setter, so I fix all three at once. I also correct the comments that describe the old arithmetic, including the density-2 example, which becomes 40.75 px. A test should set lineWidth to 3 px and gridSize to 20 at density 2, and check that cellSize is 40.75 and not 41.5.